Product images across lists, reports, bills and order screens are all loaded through a helper class that lives loose in the general utility package. Image-loading calls should instead go through a dedicated image loader in its own image package, so image handling sits in one clearly named place that is easier to find and maintain. What each screen shows should stay exactly as it is.

Today ProductBillHolder imports ImageLoaderHelper from the utility package. When productImage is visible, it calls showRoundedImage with the photo id and R.mipmap.noimage as the placeholder. Adapters such as OrderProductAdapter2, AccountProductAdapter, the report adapters, StockProdsListAdapter2 and BaseOrderProductViewBinding call the same helper through showRoundedImage, showImageWithPlaceholder or showImage. The need is organisational: image loading should live under utility.image as ImageLoader. I'm moving callers rather than leaving a forwarding shim in the old location, so there is one entry point.

In this holder only the import and the class name change. The visibility guard, the photo id and the placeholder stay the same. Every other caller needs the same swap with the same method names and arguments, including files not yet checked, and after that any leftover references to ImageLoaderHelper have to be found. A test should check that a visible productImage still gets a rounded image with the noimage placeholder, and that a hidden one is never loaded.